The log-upload test has its own private helper that double-taps the version label by dispatching raw touch events. A new room test for the audience side also needs to simulate taps and double taps on views. The gesture code should live in one place that both tests share, so that it is not copied and cannot drift apart between tests.

Right now LogUploadTest defines a private static doubleTap(View). It reads SystemClock.uptimeMillis() once and dispatches DOWN, UP, DOWN, UP through dispatchTouchEvent, each event 60 ms after the one before it, at point (5, 5). That is the only reason the test imports SystemClock, MotionEvent and View. The new audience test also has to tap views such as the like overlay, and it needs a single tap that counts as confirmed, which means waiting out the double-tap window before moving on. I am moving the event dispatch into TestSupport as a private varargs touch(view, actions...) that keeps the same timing and coordinates. doubleTap becomes a public wrapper that calls it with DOWN, UP, DOWN, UP. tap sends DOWN, UP and then calls idleFor(500) so a gesture detector reports a confirmed single tap.

Here, every call to doubleTap(version) becomes TestSupport.doubleTap(version), and the three imports that are no longer used go away. Both double-tap calls keep the same behaviour: the first upload ends with "Done" after "100%", and the second, with upload status 500, shows Failed and brings the upload count to two. I am also adding a reflective TestSupport.field helper for the new test, and engine() now delegates to it.